The callbacks in `ez` that open the video, audio and image result screens do not build. In each branch an `int` local is set from the show activity's `Companion`, which is not an int value. Elsewhere in the project, the same audio-screen value is reached by different names (`DEFAULT_STATE`, `flag`, `Companion`). Some locals that hold a companion object are also declared with unrelated types.

I want these references to point at each show activity's actual integer default, under one consistent name per activity, so the project compiles. What each callback does at runtime must stay the same.

Every branch of `ez` follows the same pattern. It optionally cuts a display name out of a save path, using `fi0.J` for the last slash and dot and `pt.g` for the substring. It then reads a static from `VideoShowActivity`, `AudioShowActivity` or `ImgShowActivity` into an `int` named `companion`. Next it calls `rr0.k`, `y3.d` or `y3.e` to open the matching show screen, posts a refresh event through `fy.a(...)`, and finishes the activity. The trailing method outside the switch does the same for video. The `companion` local is never read after it is assigned; it only carries the static field access.

The cause is the field being read. `Companion` on these activities is probably the companion object itself, not an integer, so the `int` assignment is a type mismatch. The sibling files show the same confusion from the other side. `dr` and `AudioMergeCompletion` read `AudioShowActivity.DEFAULT_STATE`, and `MediaPreparedListener` reads `AudioShowActivity.flag`. Those are two names for what is evidently one int default on the audio screen. Settling on one name per activity fixes the type error and removes the drift: `DEFAULT_INDEX` for `VideoShowActivity`, `DEFAULT_VALUE` for `AudioShowActivity`, and `PAGE_DEFAULT_POSITION` for `ImgShowActivity`. The image name reflects that its default is probably a starting page position for the preview list passed to `y3.e`. I still need to confirm that each activity declares exactly these `int` constants, and add them where missing.

One alternative is to delete the dead `int companion` lines outright, as `SplitSeekCallback` does for its unused `ActivityConstants` local. That would also compile. I prefer repointing the reads here because `ez` has many near-identical branches. Keeping each branch's shape intact keeps this edit mechanical and easy to review against the other call sites that still read these constants. Removing the unused locals across the board can be a separate cleanup. A second alternative is to change the local's type to the companion class. That matches what I do in `dr`, `ActionDispatcher3`, `SpeedCurveCallback` and `FileListItemClickListener2`, where the code genuinely wants the companion object, typed as `PayVipActivity.Companion`, `ImgListActivity.Companion` and so on. In `ez`, though, the local is declared `int`, and an int default is what these show screens expose.

On edge cases, if the new fields are compile-time `static final int` constants, the reads are inlined. Nothing else about the branches moves: the same path and name reach `rr0.k` with `"0"`, the same lists reach `y3.e` with `zero`, and the same keys and values go to `fy.a(...).postValue`. The slash/dot guard, which falls back to an empty name when either index is -1, is not touched. The `savePathRef.b` reads are not touched either. Runtime behaviour should therefore be identical, and only compilation changes.

Beyond this file, the `AudioShowActivity` readers in `dr`, `MediaPreparedListener` and `AudioMergeCompletion` move to `DEFAULT_VALUE`. `AudioFormatActivity` and `VideoBatchFormatActivity` get their own named constants (`DEFAULT_CONSTANT`, `DEFAULT_FLAG`) in place of `flag`. Locals that hold a companion object get the proper nested `Companion` type instead of `lb`, `y3` or `ActivityConstants`. Any remaining reference to the old names anywhere in the project needs a search before I finish, because one stray `DEFAULT_STATE` or `flag` read would keep the build broken.

The first test is simply that the project compiles. Beyond that, a test on a representative branch of each kind (video, audio, image) should pin down the observable effects. It should check that the right show screen is started with the expected path and derived name, that the expected refresh key and value are posted, and that the activity finishes. It should cover a path without a slash or dot, to confirm the empty-name fallback still holds.